Pressing Back during the splash screen doesn't really leave the app. When the splash's delay runs out, it still opens the next screen (home or login, depending on the saved login flag), even though the user already left. Once the splash is gone, nothing further should open.

Right now onCreate builds a local Handler and posts a Runnable with a 5000 ms delay. When it fires, the Runnable checks SharedPreference.isLogin and starts the next screen. Nothing keeps a reference to that handler, and nothing cancels the post. So after Back (or any other way of destroying the splash), the Runnable still runs on the main looper and opens an activity for a screen that no longer exists.

I'll make the handler a field and clear all of its callbacks and messages in onDestroy. Using removeCallbacksAndMessages(null) saves me from also keeping the Runnable in a field, and it is harmless if the post already ran. The comment beside the delay should also say that leaving early cancels it. A Robolectric test should set up the splash, press Back, destroy it, idle the main looper past 5 seconds, and check that no next activity was started. The existing test for the normal path should keep passing.